The shared Rx2 presenter base class no longer lines up with the presenter contract that the rest of the app codes against. Its overrides use names the contract probably no longer declares, such as presenter(), clearSubscriptions, clearPresenter and onRetryCountChanged. It also demands non-null error handlers, observers and disposables, which callers do not always supply. As a result the presenters that extend it, such as the main, login and set-password presenters, do not build.

The base class should implement the current contract as it stands. When a caller passes no handler or a null one, it should fall back to sensible defaults rather than fail.

Rx2PresenterImpl is the base every Rx2 presenter extends. Today it overrides presenter(), clearSubscriptions(), onRetryCountChanged(count) and calls clearPresenter() from its teardown. Its subscribeWithNext, subscribeWithErrorConsumer, subscribeWithObserver and addDisposable all take non-null Consumer, Observer and Disposable parameters. The contract it implements probably now declares getPresenter(), unsubscribeAll(), onRestoreState(count) and removeView(), with nullable parameters. If so, these overrides no longer override anything and the class stops compiling. That is why I am aligning names and nullability here rather than bending each subclass.

The renames themselves are mechanical, but teardown order has to stay intact. The method now called unsubscribeAll must still call the view-removal hook first, then dispose and null out subscriptions, and then call detachView, which drops the retry set. The KDoc on the class and on that method refers to these names, so I update it to match. The same goes for the comment in subscribeWithObserver about retried disposables living until the set is cleared. onRestoreState stays an empty hook, just as onRetryCountChanged was.

Accepting nulls raises the real question of what a null means. For subscribeWithNext I treat a null onError as "use the default throwable consumer" and pass in ThrowableConsumer2, so the CallbackObserver always gets a real error consumer. subscribeWithErrorConsumer just forwards its now-nullable onError to that path. For addDisposable I still lazily recreate the CompositeDisposable when it is null, which still has to happen because a disposed set would kill anything added to it. I only add the subscription if it is non-null.

subscribeWithObserver needs the most care. If the observer is null, I build a fallback CallbackObserver from EmptyAction1, ThrowableConsumer2 and EmptyConsumer10 and call it target. I considered passing the nullable observer down to RetryAcceptConsumer1 and ErrorRetryConsumer, but those wrappers probably expect a real observer. It is cleaner to resolve the null once. The retry callback must capture target, not the original null observer. Otherwise every retry would build a fresh fallback and lose identity with the first subscription. Each retry still adds one more disposable to subscriptions, as it does today.

For the non-override helpers I add default arguments instead of nullability. subscribeCompletableWithRetryOnError gets a default onError of ThrowableConsumer2(). subscribeSingleWithRetry gets a default onNext of EmptyConsumer10() and a default onError of ThrowableConsumer2(). This lets call sites omit handlers they do not care about, and keeps the types non-null inside. Other presenters in the same sweep move to the new names too, for example the login presenter's observer typing and the set-password presenter's named arguments. Those are separate edits and still need a pass to confirm that every subclass compiles against the renamed base.

Tests should cover the following. subscribeWithObserver with a null observer subscribes without throwing. A retry after an error resubscribes using the same fallback observer. addDisposable(null) leaves subscriptions non-null and empty. subscribeWithNext with a null onError routes an upstream error to the default consumer instead of crashing. unsubscribeAll calls removeView before disposing, leaves subscriptions null afterwards, and ends by detaching the view. Finally, a disposable added after unsubscribeAll lands in a fresh set and is not disposed immediately.